The password-recovery flow in the login form starts its network requests (sending the recovery email, checking the code, saving the new password) in coroutines that outlive the screen. If the user leaves the login form while one of these requests is still running, the request keeps going and writes loading flags, errors and dialog steps into a form that no longer exists. Recovery requests should end together with the form, so nothing updates a screen that is gone.

At the moment, each of the three recovery actions in LoginForm sets recoveryIsLoading to true and clears recoveryError. It then calls CoroutineScope(Dispatchers.IO).launch. That creates a new scope each time, and nothing ever cancels it. The helpers it calls get the state holders themselves: the error, the loading flag and the step that moves the flow to the code dialog. They write to those holders when the request finishes. If the composable leaves composition first, those writes still happen, against state nobody observes anymore, and the work is never stopped.

The fix is to tie the work to the composable's lifetime. I'll take rememberCoroutineScope() once near the other recovery state and launch all three requests from it. The scope is cancelled when the form leaves composition, and so are its children. I'll still pass Dispatchers.IO to launch, so the calls stay off the main thread. The bare CoroutineScope import is then unused and can go. I'm not adding a ViewModel. The recovery state already lives in remembered holders inside this composable, so a remembered scope matches how ownership is set up here. One scope is enough, because at most one request is in flight behind the loading flag. One caveat on cancellation: it only takes effect at suspension points, so the helpers need to be cooperative. Retrofit suspend calls are.

A test should compose the form, start a recovery request against a slow fake, and remove the form before the request finishes. It should then assert that the request coroutine was cancelled. Normal completion still needs covering: the spinner clears, the error appears, and the flow moves to the next dialog.